Many accessors on the game engine and its facade have names that say something other than what they do. getRecords returns the trust matrix, addLink removes queued actions, and resetCatState settles state. The names should match the behaviour so callers stop misreading the vote and estimation logic.

In GameEngine, getMediumCount returns mediumHitCount, getRecords hands back the trustMatrix, addLink calls actionQueue.removeMatching, and resetCatState calls catState.settle(). The Game facade makes things worse by wrapping these under other unrelated names. getWatchLog returns the records, getAliveCountTotal returns the medium count, getRemainingCount returns the seer count, and getAliveTotal returns the medium player count. Code in WerewolfAgent and WolfEstimator then reads as if it compares alive totals, which hides what computeSpare and the fox and medium checks really compute. I'll rename in GameEngine to getDeadMediumCount, getTrustMatrix, removeLinks and settleCatState. The Game wrappers and their callers, along with the misleading comments, need to follow. I'm renaming rather than adding aliases so the wrong names don't linger.

Behaviour must stay identical, since every method body stays as it is. The risk is a missed call site, which the compiler will catch. Reflection or string-based lookups probably aren't used, but that still needs a look. Existing tests on vote choice and estimation should pass unchanged. A test could also check that removeLinks actually drops the matching queued action.